The scale module's SelleLor handling still reads the delete-result success flag and the tourist check through their old accessor names. The models now expose these as boolean properties with `is`-style names. The call sites need to match so the project builds and delete results and tourist gating behave as before.

Right now `onDeleteUserResult` builds a `UserDefinedDeleteResult`, sets `deleteSuccess` from `libResponse.isSuccess`, and broadcasts it with the device MAC. The button-scale branch computes `isButtonSelleLor` from `deviceInfo.isVATNButtonScale` and a call to `UserConst.isTourist()`. Both references probably no longer resolve. The delete result's flag is now an `is`-prefixed boolean property, and the tourist check is a property rather than a function. The neighbouring scale code is moving to the same forms: `isSuccess`, `isDeleteSuccess`, `isVisitorMode`, `isNeedSyncUserInfo` and `UserConst.isTourist`. I could keep the old names alive with compatibility accessors, but that leaves two spellings for one flag. Following the single naming convention the other call sites use is cleaner.

Behaviour should stay identical: the same boolean goes into the same intent extra, and the tourist negation is unchanged. This file also assigns `needSyncUserInfo = false`. I need to check what that resolves to here, since `BleUser`'s flag is being renamed elsewhere. A test should pin that the delete broadcast's result mirrors `libResponse.isSuccess`, and that tourists never take the button-scale path.